The production code carries `NoPairExtractor`, a photo reader that always finds nothing. It is only useful as a test placeholder. It should move out of the app code so the app holds only real implementations, while the tests that relied on it keep working.

In this file, next to `ConnectivitySettings`, sits `NoPairExtractor`. It implements `PairExtractor` and returns an empty list from `extract`, whatever bitmap it gets. Its comment calls it the reader "before one is set up". The caller I know of is `AiRulesTest`, which passes it into `WordScanViewModel`. I should still search the whole project for other uses before deleting it. Once it is gone, the `android.graphics.Bitmap` import has no other user here, so that import goes too.

I could keep a shared test double, but one caller does not justify that. Instead, `AiRulesTest` builds an inline anonymous `PairExtractor` that returns `emptyList<kotlin.Pair<String, String>>()`, with `Bitmap` fully qualified. The explicit type matters because the inferred return type must match the interface. Alongside this, the tests' duplicated view-walking helpers collapse into one shared `views` function. The test to watch is `AiRulesTest`: it should still build the view model and behave as before, with the extractor finding no pairs.